JumpEffect works out a unit's horizontal span from the animation's `time` field, and it marks the layer with `renderLayer`. Both reads no longer match the component model the rest of the battle code is moving to, which uses an artemis Entity, a `width` and a `layer`. The wanted outcome is that the jump's landing span and shake checks use the real entity width, so units are launched and shaken over the correct area.

At present JumpEffect imports `com.ecs.Entity`. It measures spans with `anim.time` and `this.body.time`: the left edge of each unit is `pos.x - anim.time / 2`, and the shake amplitude passed to `BattleHelper.applyShakeMotion` is `anim.time`. The launch range is `position.x ± body.time / 2`. Even the code comment treats that value as the entity's width ("x 300 and time 100 give 250 to 350"), so `time` is being misused as a width. The layer is set through `body.renderLayer`. Other actions such as IdleAction, PunchShieldSpell and LevelledStrike now take `com.artemis.Entity`, and AttackElderBehavior switches to `stats.height` and `props.add`. JumpEffect has to follow, or it will not line up with them.

I switch the import to `com.artemis.Entity`. I read `width` for the left-edge check, the shake amplitude and the launch span, and I assign `body.layer` from `BattleHelper.getFightlineSlot(groupId)`. I keep the strict `left > minWorldX && left < maxWorldX` test as it is, so the bounds behave exactly as before. I still need to check that `AnimationComponent` really exposes `width` and `layer`, and that `BattleHelper.applyShakeMotion` accepts the artemis Entity. A test should place units with a known x and width around a jumping entity of width 100 at x 300. It should assert that only units whose left edge falls strictly inside 250 to 350 are shaken, with amplitude equal to their width. It should also assert that the layer ends up as the fightline slot for the group.